When the cart is opened while a product's add is still in flight, the cart has no lines but its empty view never appears. The user sees a blank screen. The lineless cart should show the empty view until the add lands, then switch to the product list.

CartActivity observes isUpdating, belowMinimum, showCart, completeEvent, failureEvent and error on the view model. It never observes showEmptyCart, so nothing moves the screen to its empty state when the cart loads without lines. showState already handles the states, and 2 shows the empty cart. I want to reuse that path, and an observer class named CartObserver exists for this. It calls selectTab on the activity, which the activity doesn't have, so I'll add selectTab as a thin alias that forwards to showState. That is simpler than adding a new observer or changing CartObserver. I still need to check that CartObserver only acts on a true value, so a false emission doesn't hide a populated list.

The test for opening the cart during an add should pin the sequence. With no line items, emptyView becomes visible. Once product 128 shows in the adapter, listContainer is visible and emptyView is gone. Checkout from that state should still load the store.